In the SMS recharge flow, when the Unicom or Telecom message-pay channel is selected and no charge order id is present, the error message is shown but the order still starts anyway. Also, if an activity result comes in before any order has been dispatched, the presenter crashes on a null model. The payment flow should stop cleanly once the error is reported, and a stray result should not crash the screen.

In dispatchMSGOrder, both the WOUNICOMMSGPAY and APITELCOMMSGPAY branches check mChargeOrderId with TextUtils.isEmpty and call getView().handleError(6, ...). Then they fall through. They read the message content and sender number from mArguments, build params, and call mModel.doStartOrder with an empty order id. So the user sees an error while an order is still being started behind it. The fix is an early return right after handleError in each branch. I keep the error code and message string as they are. That way nothing after the check runs: no params are built, nothing is assigned to mModel, and doStartOrder is not called.

The second problem is in the result handler. After handleProgress(0, false) it calls mModel.doMSGOrderResult unconditionally. The existing comment says mModel is only set by an earlier dispatchMSGOrder, and with the new early return that can now fail to happen more often. I guard the call with a null check and skip forwarding the result when there is no model. The progress indicator is still hidden first in either case. The other option would be to report an error to the view, but a result with nothing to pair it with has nothing useful to say.

Tests should check three things. For each channel with an empty mChargeOrderId, handleError is called and doStartOrder is never invoked. With a valid id, the order still starts. When a result arrives with no prior dispatch, handleProgress(0, false) runs and no exception is thrown.